When a fiction episode is deleted, the handler also starts a background coroutine that removes that episode's error-correction item. Today that launch goes through a project-specific coroutine wrapper that the code should no longer depend on. The launch should use the standard kotlinx.coroutines API directly, keep running on the IO dispatcher, and still fire immediately alongside the delete request.

MultiActionHandler posts to /api/contribution/deleteFictionEpisode and then launches DeleteErrorCorrectionItemCoroutine right away, without waiting for the API result. The launch currently goes through the app.coroutine2 wrappers: a scope from CoroutineScopeFactory.create(Dispatchers.dispatcher), then BuildersKt.launch with null context and start arguments, a mask of 3 and a trailing null. That is the Kotlin default-arguments calling form, where the mask marks context and start as defaulted. I want to call kotlinx.coroutines.BuildersKt.launch directly on a scope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Because Java cannot rely on Kotlin defaults, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These match what the defaulted call used. I keep the coroutine constructor arguments (holder.contentId, episode.id, null) as they are.

The three app.coroutine2 imports go away and the kotlinx/kotlin imports come in. I'm assuming Dispatchers.dispatcher was the IO dispatcher. That should be checked, and so should whether DeleteErrorCorrectionItemCoroutine actually implements the Function2 suspend-lambda shape that the real launch expects. Each call still creates a fresh, unowned scope, so the work is not cancelled with the dialog. That matches the current behaviour. A test should check that deleting an episode still fires the error-correction delete with the right content and episode ids, and that it does this on a background thread and independent of the API callback.